ShowText does not line up with the current Action and BattleActor API or with where FrameClock now lives. It still uses the old lifecycle hook, pre-execute hook and reference resolver names and an outdated FrameClock import. It needs to match the API again so it compiles and behaves like the other script ops.

Today ShowText imports FrameClock from com.peldanex.engine.core. It overrides bind(owner), where it looks up its target layer once by slot through findById. In execute it calls resolveTarget(target) and resolves the stored target with target.resolveRef. The sibling ops (ApplyLayer, TimedEffectAction and the effect and unit actions) are moving to the same conventions. FrameClock comes from com.game.engine.app. The setup hook is reset(owner) and calls super.reset. The pre-execute hook is onEvaluate. BattleActor.resolve replaces resolveRef and resolveTarget. ShowText has to follow or it stops compiling against Action and BattleActor.

The fix is a straight rename with no change in behaviour. The target lookup stays a one-time step in the setup hook. A null target still means the executing actor is the source. The text lookup through FrameClock.getInstance().getText(textId) and the group handling are untouched. I keep the @Override annotations so any missed rename shows up at compile time. The comment inside the hook still says the lookup happens "at bind"; ApplyLayer's matching comment now says "at reset", so this one should probably follow. A test should pin two cases: after reset, execute with an unset slot shows the text to the executing actor, and with a set slot it goes through the resolved actor. Whether getText and getInstance exist under those names on the moved FrameClock still needs a look.